The news loading path names its parameters `category` and `keyWord`. In practice the values passed are a site id and a comma-separated list of class ids, as the URL template uses them. The names and javadoc should say what the values really are, so callers don't misread them. Behaviour must not change.

Right now `LoadPageRunnable` stores an int `category` and a String `keyWord` and forwards them to `CenterPagerAdapter.fetchNews`. There they fill the first two slots of `ApiUrls.newsListUrl`. Those are not a category or a keyword. The footer listener feeds them from the channel's `SimpleItem`: `count` goes to the int and `name` goes to the string. The adapter javadoc will now describe them as a site id and comma-separated class ids. Meanwhile `fetchNews` has a local `cat` built from the adapter's own `this.category`. With a parameter also called `category`, it is easy to confuse the two.

I am renaming rather than restructuring. The fields become `siteId` and `classIds`. The constructor parameters take the same names as the fields, with `this.` assignments, which also fixes the `centerpageradapter` and `pagesize` spellings. `LoadMoreRunnable`, `fetchNews`, `loadPage`, the footer listener and the result handler get the same treatment so names stay consistent end to end. Argument order must stay exactly as before. A test should check that the formatted URL is unchanged for a given site id, class ids, page and page size.